The response callbacks that implement the shared services response interface name the same boolean and string parameters inconsistently. This user callback calls them hasError and errorMessage, while the movement, device, preference, project, category, subscription, sync and sub-user callbacks call them isConnected and message. Someone reading one callback can't tell what the flag means, and "hasError" may suggest the opposite of what it carries. The callbacks should use one clear, shared naming that matches the flag's actual meaning, with no change in behaviour.

Right now onResponse in RequestUserCallback takes (response, hasError, errorMessage) and switches on type. Cases 0, 1, 4, 7, 11, 15, 18 and 21 go to disableResponse, verifyPasswordResponse, insertResponse, resetDatabaseResponse, changePasswordLoginResponse, updateResponse, loginResponse and sendPasswordResponse. Anything else falls through to changePasswordResponse. The boolean and the string are passed along untouched. The sibling callbacks pass the same two values but call them isConnected and message. Nothing in these classes inverts or checks the flag, so only one of the two names can match what the caller really sends. Since the values are forwarded and never tested here, I think a neutral success/message pair probably fits the caller best. I'll still check the services caller and the RequestUser handlers to make sure the flag means success before I settle on the name.

The fix is a rename only. Every onResponse implementation gets (response, success, message) and forwards those names. The switch values, the handler chosen for each case, the argument order (including sendCodeResponse taking the user before the callback) and the OnTimeOut paths all stay as they are. I could also negate the flag to match a name, but that would change behaviour, and a rename alone makes the naming consistent without touching logic. The receiving RequestUser, RequestMovement and other handler methods probably name their parameters the old way too and need the same rename. A test should confirm that each type still reaches its handler with the flag and message passed through as-is.